When the player starts, it trims the local watch history down to a fixed number of records. That trim should keep the most recently saved records by save time, whatever order they were written in. Today nothing pins this down, so a user could lose recent resume positions and keep stale ones. A regression test should lock the behaviour in.

The existing test class covers the content-provider path of `VideoUtil` (update and query of watch time). It has nothing on the trim that `WatchHistroyDataActionImpl.fullHandle` does at player start. If that trim goes by insertion order or row id instead of the save-time string, a record written late with an old timestamp would survive while a newer one is dropped. Whether the current query orders by save time still needs a look. If it does not, that fix belongs in the data class, not here. Either way I want a test that fails unless the order is by save time.

I take the singleton from `RuntimeEnvironment.getApplication()` and call `deleteAllHistory()` first, so earlier tests leave nothing behind. Then I save four protocol-level `WatchHistory` beans. Their ids differ only by a two-digit suffix, and their save times differ only in the seconds, which match that suffix. I write them out of order: 02, 01, 04, 03. This means insertion order and time order disagree. The protocol bean shares a simple name with the player's own `WatchHistory` import, so I fully qualify it. After `fullHandle(2)`, the test asserts with `assertNull` that 7001 and 7002 are gone, and with `assertNotNull` that 7003 and 7004 remain.